The XML parsers compare pull-parser event types against bare integers (1, 2, 3). Comments have to explain what those numbers mean, and a wrong number would be easy to miss. The event checks should say what they mean directly, so the comments that decode them can go. Parsing behaviour must not change at all.

In StaffInfo.parse the loop reads the event type and returns when it is 1. It handles child elements when it is 2, and returns on 3 if the tag name equals s, ignoring case. The Javadoc spends a sentence explaining that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead. Those constants have the same values, so control flow stays identical. That includes the null-name guard and the case-insensitive match on s. Once the code says it, the explanatory sentence in the Javadoc can go.

The other parsers follow the same pattern and should be converted together so the codebase stays consistent. That means ScriptListParser, TextScriptResultParser, CustomerInfo, TtsResultParser, FriendListXml and CaptchaResultParser, whose comment still cites "(1)" and probably deserves a look. The switch-based parsers can use the constants directly as case labels because they are compile-time constants. In FriendListXml the literal 0 passed to openFileOutput also becomes Context.MODE_PRIVATE. Tests should pin down that a staff element still parses its fields, stops at its matching end tag, and returns at end of document.